Logging in the backup composers, such as the clear-data composer, still goes through `w44.p`. That name says nothing about what it does, while other code already uses a readable logger, `Logger9`. The goal is for these composers to log through the same named logging API as the rest of the project. Message text and log level should stay the same, so existing log output reads as it does now.

Right now `ClearDataComposer` imports `w44` and calls `w44.p` at three points. One reports the allowed app size in `serializeListData`. One notes that the clear component does not exist, just before returning early. One reports an empty or null app result. From the neighbouring composers I read `p` as the warning-level call and `c` as the debug-level call. `VirusDataComposer` already pairs its size log at `c` with warnings at `p`. So I swap each `w44.p` for `Logger9.warn` and change the import to match. The message strings and the control flow around these calls stay as they are, including the early return when `component` is null and the empty-result branch.

I'm mapping straight to `warn` and not moving the size message down to debug. Changing the level would change behaviour, and that belongs in a separate discussion. This is a cross-cutting rename. `GrayProductDataComposer`, `VirusDataComposer`, `PathHelper`, `PrefsProvider`, `SdkTrashClearCategory` and the `js2` use in `AvastConfig` all move together. Callers that still use `Logger9.warning` get renamed to `warn` as well, so only one method name remains. Any other `w44` imports left in the project probably need the same treatment, and a build will catch any I miss. There is no logic here worth a unit test. A compile check plus a look at logcat output is enough.